The app's background task coroutine no longer matches the classes it calls. It reaches into the client, the gloss cache and the repository settings through names those classes no longer offer, and it depends directly on Kotlin's internal empty-map singleton. As a result the coroutine does not build against the current code, and fetching reading progress, sending chat completions, starting gloss caches and building share summaries are all blocked. It should call each collaborator through its current public API and behave exactly as it does today.

This coroutine is one large switch over task kinds, and four of its branches call code outside it. The progress branch falls back to EmptyMap.INSTANCE when the response has no "books" object. The chat branch posts to "chat/completions" through client.settingsClient.send. The gloss branch builds a GlossCache and calls start(0) before returning it, so the caller gets a cache that is already running. The share branch reads the native language with repository.settings.nativeLanguage(). The other classes have probably moved on, so these calls point at names that are gone.

I will fix each call where it happens and leave the branch logic alone. For the empty map I will use kotlin.collections.MapsKt.emptyMap() and drop the EmptyMap import. It returns the same empty, immutable result, and it is the public entry point rather than an internal class. The send call moves to client.settings, the cache is kicked off with prefetch(0), and the native language comes from getNativeLanguage(). I could add shims to the other classes that bring back the old names, but that would keep two APIs alive for no gain. I still need to check that prefetch(0) has the same meaning as start(0): the cache must be running before the caller receives it, as the comment says. I also need to check that client.settings exposes the same send(method, path, body) shape and still returns a Pair.

Other call sites of the old names may exist, and they need a search. A test should pin down three things: progress is an empty map when "books" is missing, the chat request still goes out as a POST to "chat/completions", and the share summary still carries the native language under the "native" key.